The zero-argument click thunks, ConfirmNumberNoArgThunk among them, are typed against the unclear interfaces kd.a_2 and kd.c_2 instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to Kotlin or Compose code that expects ordinary function values. They should be expressed in terms of the standard Kotlin function types.

ConfirmNumberNoArgThunk implements kd.a_2 and holds two kd.c_2 fields, first and second, plus a kind selector that decides which lambda body invoke() runs. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument one, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 and to type first, second and the constructor parameters as Function1. The kind field, the field assignments and the constructor's argument order stay exactly as they are, because only the types change.

I am doing this by swapping the imports rather than adding adapters or wrappers, which would only bring in more unclear layers. The same swap has to be made across the sibling thunks: InputOptionAction, ConfirmNumberStringThunk, PickCommonSupplier, AuthDispatchFunction0 and the others. I also need to check that every caller now passes a Function1 and that no remaining code still expects kd.a_2. A test should build the thunk with two Function1 spies and check that invoke() calls the right one for each kind.